The AdsSdk image-request entry points have names that hide what they do. submitAdUrlRequest fetches an ad's icon from a URL, and submitImageRequest blurs an already-loaded bitmap. Callers such as the banner, interstitial and pop-up ads read misleadingly. The names should say what each request produces.

AdBannerView goes through two steps once a NativeAd arrives. First it calls submitAdUrlRequest with nativeAd.getIconUrl() and keeps the result in loadFuture. Then it passes the returned icon bitmap to submitImageRequest so the background can be blurred, and stores that Future in loadFuture too. InterstitialNativeAd follows the same pattern, and PopUpAd makes only the icon request. The names describe the inputs, "ad URL" and "image", rather than the result, and "image request" is especially vague for a blur. I'll rename the two methods on AdsSdk to submitIconRequest and submitBlurRequest. That is clearer than adding a comment at each call site, and the names then match the callback methods onIconLoaded and onBackgroundBlurred.

This is a pure rename. Arguments, the ResultCallback<ImageLoadTask.ImageResult> type and how loadFuture is stored stay the same. Every caller has to move together, including ones outside these three ad classes, which I still need to search for. The AdsSdk declarations and any tests or mocks that reference the old names change with them. Existing tests should keep passing after they are updated to the new names, and a compile of the whole project confirms nothing still uses the old ones.